SaleStatesAdapter and the other list adapters in the house app use short, unclear names for the BaseQuickAdapter view holder, the bind hook and the helper calls. This makes them hard to read and keep up. They should use the library's readable public names so the code is clear. What each row shows must not change.

SaleStatesAdapter extends BaseQuickAdapter with a holder type called e_2. It overrides a bind hook named a. Inside it, helper.a puts the sale-state text into tv_tag, and helper.c fetches the v_split view. That view is hidden for the last item, judged against sourceList.size() minus one. None of these names say what they do, so I am moving the adapter to the library's readable API: BaseViewHolder, convert, setText and getView. This keeps the binding logic exactly as it is, including the position check.

This cannot be done in one file alone. The base class methods have to resolve under the new names, so the sibling adapters move in the same pass. CityInnerAdapter switches to mContext. HomeMultiTypeAdapter and WatchPointAdapter switch to BaseMultiItemQuickAdapter and addItemType. Any other callers of the old names still need a check. A test should confirm that tv_tag shows getSaleStates() and that the divider stays hidden only on the final row.